PurchaseUpdateTask no longer fits the billing repository it runs for. It still iterates listener lists and uses a listener type the repository no longer has. It relies on old helper classes for null checks and analytics events, and it pushes the premium flag with a call the manager's state holder does not offer. As a result, purchase updates cannot reach the registered listeners. Subscription and in-app (lifetime) purchases the billing client reports should again reach their listeners. They should store the purchase in the app preferences and emit the premium state to whoever observes the manager.

Today the task runs one of two paths. The first is for subscriptions, "buy_week" and "buy_year". It walks `repository.subscriptionListeners`, and for each `PurchaseUpdateListener` it sets the owning `BillingManager`'s `upgradeState` and writes `isUpgraded`, `skuPurchased` and the order id into `AppPrefs`. One of its branches also posts `AnalyticsEvent.PURCHASE_SUCCESS` through `ContextHelper.execute` with a `LambdaProvider`. The second path is for "buy_lifetime". It null-checks the repository with `Checks.notNullParam`, walks `repository2.lifetimeListeners` as `LifetimePurchaseListener`s, and when `fromCache` is set it does the same manager and prefs updates.

The repository these paths depend on has been rewritten. It now exposes `purchaseUpdateListeners`, which are told about subscription prices and purchases. It also exposes `connectionStateListeners`, typed as `app.core.ConnectionStateListener`, which are told about in-app product prices and purchases. The old `subscriptionListeners`, `lifetimeListeners` and `LifetimePurchaseListener` no longer match it. Sibling classes have already moved to `kotlin.jvm.internal.Intrinsics`: `PurchaseInfo` uses it for null checks and equality, and `ListenerNotifier` uses it for its checks. `AnalyticsEvent` now lives in `app.model`. On the manager's side, the state holders are RxJava subjects; `ListenerNotifier` now calls `onNext` on `billingManager.isInitialized`. So `upgradeState` is probably a `BehaviorSubject<Boolean>` too, and `setValue` is not a method it has.

I keep the structure of the task and change only what it points at. The subscription path iterates `purchaseUpdateListeners`. The lifetime path iterates `connectionStateListeners` and casts each element to `ConnectionStateListener`. That name is unclear for a list of in-app purchase listeners, but the repository's documentation says it carries the in-app purchases, so it is the right list. I keep the local variable called `lifetimeListener` so the branch still reads as the lifetime case. Every `upgradeState.setValue(true)` becomes `upgradeState.onNext(true)`, so observers of the subject get the new value, and a late subscriber still sees it because a behaviour subject replays its latest value. The null check becomes `Intrinsics.checkNotNullParameter`, with the same "this$0" message. I could have added adapter methods on the repository under the old names, but that would keep two vocabularies alive when the rest of the package has already moved.

The edge cases stay as they are. The sku comparisons are exact string equals against "buy_week", "buy_year" and "buy_lifetime", so any other sku falls through without a write. The lifetime writes shown still sit behind the `cached` check. The analytics event is still only in the branch that already sent it. Each listener is still handled in turn, so if several are registered, each owner's prefs and state are written.

Some imports need a look. `AppPrefs` is imported from `app.purchase` here, while the repository takes `app.prefs.AppPrefs`. I need to confirm which class `manager.prefs` really is before this compiles cleanly. I also need to check that `LambdaProvider` and `AnalyticsTracker` still accept the relocated `AnalyticsEvent`.

A test should post a `PurchaseUpdateTask` for a "buy_week" purchase with one `PurchaseUpdateListener` registered. It should check that `upgradeState` emits true and that `isUpgraded`, `skuPurchased` and the order id are stored. A cached "buy_lifetime" purchase should do the same through a `ConnectionStateListener`. An unknown sku should leave the prefs untouched, and a missing owner should throw from the `Intrinsics` check.